The rewarded-ad metadata forwarder and the adapter fields it uses carry single-letter names like a, e and f. This makes it hard to see that it passes interstitial metadata to the rewarded-video listener. It should read plainly so maintainers can follow and safely change the callback flow.

Right now RewardedAdMetadataForwarder overrides a method called a(). It reads the adapter's field e, which holds an InterstitialAd, and checks that both e and f, the MediationRewardedVideoAdListener, are non-null. It then calls e.a() to get a Bundle and hands it to f.b(args). The behaviour is fine. Nothing in these names tells a reader that a is onAdMetadataChanged, e is the interstitial, f is the rewarded-video listener, a() is getAdMetadata and b is the listener's onAdMetadataChanged. I'm giving all of them meaningful names and leaving the logic, the null guard and its comment alone.

This is a rename, not a rewrite, so the adapter's fields, the listener and InterstitialAd interfaces, RewardedVideoForwarder, ForwardersTest and any other callers all have to pick up the new names together. The test should still pin the same things. The metadata Bundle reaches the listener under the renamed callback. Nothing is forwarded once onRewardedVideoAdClosed has cleared interstitialAd, or when the listener is null.